The account sign-in page still calls the old page-config setters and the old screen utility. The arch library now names these differently: layout id, background color, nav icon resource, and a dimension utility for fitting the status bar. So the fragment no longer builds against it. It needs to compile and behave as before. The page should stay immersive, with a white bar, the white back icon, and the app bar pushed below the status bar.

In its constructor, AccountFragment calls setLayout, setToolbarColor and setNavigationIcon on getPageConfig(). Later it fits the app bar under the status bar with ScreenUtils.fitStatusBar. The other pages being migrated alongside it map setLayout to setLayoutId, setToolbarColor to setBackgroundColor and setNavigationIcon to setNavIconRes, so I apply the same mapping here. I also swap the import and the call to DimenUtils.fitStatusBar. I will check that DimenUtils has that method with the same View argument.

Elsewhere setTitle is replaced by setTitleRes, but here I leave setTitle(R.string.sign_in_title) as it is. I still need to confirm it compiles against the new config. One thing to watch is that setBackgroundColor may cover more than the toolbar, probably the whole page background. The visual result of this immersive page should be checked, not assumed. A build of this module is the main guard. A quick UI check should pin down that the title, the white back icon and the status-bar offset still look as they did.